The satellite HUD shows the wrong cost when the strike mode is selected. It displays that mode's ordinary per-mode cost, but a strike in this context costs something different. The cost should match what firing the strike actually charges, so players can plan around it.

In SatClient the HUD status line is built from the "satellite.metromanlives.hud.mode" translation. Its arguments are the mode name, cur.cost and the mode key binding, with a cooldown suffix added when view.cooldown is above zero. For every mode the cost comes straight from cur.cost. That is wrong for MegaModes.Mode.STRIKE, whose real charge is Sat.MEGA_STRIKE_COST and not the enum's generic cost. So the display and the charge disagree.

I could change the enum's cost field for STRIKE. But the separate constant probably exists because the strike price is set on the Sat side, and the enum cost may be used elsewhere, which I still need to check. So I'll pick Sat.MEGA_STRIKE_COST for STRIKE right where the line is built and leave other modes on cur.cost. The name and key-binding arguments and the cooldown text stay the same. A test should check that the strike line shows Sat.MEGA_STRIKE_COST and that every other mode still shows its own cost.